When the tourist-types request to the server fails and nothing is stored locally, the destinations filter flow finishes silently without emitting anything. Screens collecting it stay stuck loading. A failure should come through as an error so the UI can leave its loading state.

In DestinationsFilterRepositoryImpl, the tourist-types flow only logs the message through Timber.e when the response is an ApiResponse.Failure, and then completes empty. A collector waiting for a first value, whether success or error, therefore never gets one, and the loading state never clears. The existing comment already documents that behaviour, so this is a gap in the design rather than an accident. I will keep the log and also emit Domain.Error carrying response.message(). Collectors already have to handle that type, so I don't need a new signal or an exception thrown out of the flow. The emission stays inside the same branch, so the flowOn(Dispatchers.IO) setup and the success path are unchanged. The comment needs rewriting too.

For the test in RepositoriesTest, I set inventrip.api.base_url to an unreachable local port. Then I rebuild retrofit through NetworkModule.providesRetrofit(), call filters.getTouristTypes(null), collect it to a list, and assert that it holds a single Domain.Error. The property goes back to stub.baseUrl() in a finally block so the other tests are not affected.